In the government message list, leaving edit mode (after a delete finishes, or by tapping "编辑" again) does not fully reset the selection state, so the select-all toggle misbehaves on the next edit. Deleting messages can also crash while the list changes during deletion. Both should work reliably.

Right now, exiting edit mode sets `flag`, resets `tv_right` to "编辑" and hides `ll_bt`, but it never touches `flagAll`. That happens both in the post-delete path and in the toggle branch of the click handler. So the next time edit mode opens, the select-all button may still think everything is selected and do the opposite of what the user expects. I'll set `flagAll = true` at both exit points so every edit session starts from the same state. The initial value and the select-all handler probably use the same convention, but that still needs a look.

The `bt_delete` handler iterates `msgList` inside a background thread while the UI thread can modify that same list. That risks a ConcurrentModificationException. Putting locks around an adapter-backed list is heavier than needed. Instead I'll copy the list on the UI thread before starting the thread and iterate the copy.

Tests should check two things: select-all behaves correctly after a delete and after cancelling edit mode, and deleting selected items while the list refreshes doesn't crash.